In the collage editor, the sixth photo slot misbehaves. After a photo is loaded into slot 6, the touch listener set up for it identifies itself as slot 2, so gestures on the sixth photo are probably attributed to the wrong slot. Slots 1 to 5 each report their own number. The editor fragment also needs to read and clear photos through the shared per-slot photo holder, whose bitmap fields are now named by ordinal (first through sixth) rather than by slot number. The wanted outcome is that every slot, including slot 6, reports its own number, and that restore, load and clear behave as before.

The fragment has three places that handle the six slots one at a time. On restore, it shows any bitmap still held in the static CollageSettings fields and calls listener.onSlotLoaded(n) only for slots that have a bitmap. After a photo arrives, a switch on the slot number sets the bitmap and CENTER_CROP on the matching photoSlot. Only when the bitmap is non-null does it attach a MultiTouchListener built with that slot number, this fragment and a new DragListener. On clear, the selected slot's cleared flag is set, the static bitmap is nulled, the image and touch listener are removed, and the placeholder is made visible again.

The slot 6 bug is a copy-paste slip. In case 6 of the load switch, the listener is built as new MultiTouchListener(2, ...). The first argument is the slot number, and that number is probably what gestures are reported against, so dragging or scaling photo 6 would act on or report slot 2. Every other case passes its own number, so I set it to 6. I am not restructuring the switch into a loop or an array here, even though the new CollageEditor subclass indexes slots by array. The fragment's per-slot fields are used throughout, and a loop would mix a behaviour fix with a larger refactor.

The second part is mechanical. CollageSettings now declares firstBitmap through sixthBitmap, alongside firstImagePath through sixthImagePath, and slot1Bitmap through slot6Bitmap no longer exist. Every read and write here has to follow: restore, load and clear, for all six slots. The mapping must stay one-to-one, with firstBitmap for slot 1 and sixthBitmap for slot 6. A slip that pairs, say, thirdBitmap with photoSlot4 would still compile and would silently show the wrong picture, so I check each pair by eye rather than trusting find-and-replace.

Edge cases carry over unchanged. Empty slots get no touch listener, so gestures on them are ignored. Restore still skips onSlotLoaded for null bitmaps. Restore goes through a null check on the photoSlot view. Clearing a slot sets its static field to null, so a later restore leaves that slot empty. Clearing should also make any subsequent reload of that slot go through the non-null check again. Because the fields are static and shared, the CollageEditor subclass reads them when it wires touch listeners in onCreateView, and the editor activity probably decodes and recycles them. The names have to agree everywhere, and the rest of the project still needs a look for leftover references to the old names.

Other callers, such as the gallery that writes the paths and bitmaps and the collage activity, change alongside this and must use the same field names. I will compile the whole module rather than just this class to catch stragglers.

A test should load a bitmap into each slot in turn and assert that the attached MultiTouchListener carries that slot's number, with slot 6 being the case that used to fail. It should also cover restore: with only some fields set, onSlotLoaded fires exactly for those slots. For clear, selecting slot N nulls exactly the Nth field, removes that slot's touch listener and shows placeholderN, leaving other slots untouched.